The dialog setup in SupportUtils passes a bare 48 to setSoftInputMode, and nothing says what that number means. Readers have to look it up. It should say what the mode is, in line with the wider cleanup that is replacing magic Android numbers across the app, without changing behaviour.

In SupportUtils the full-screen dialog window is set to MATCH_PARENT, centred, and then given setSoftInputMode(48). 48 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, so the window neither resizes nor pans when the keyboard shows. That is probably intended, because the window covers the whole screen so it can catch taps outside the panel. The literal hides that intent. I'll use the named constant and add the WindowManager import.

I prefer the constant over a comment explaining 48, which is the style other places are moving away from. BackAwareDialog is getting the same treatment: its "2 or 16 or 1" becomes named state and adjust flags. The numeric value stays identical, so behaviour cannot change. No new test is needed. At most, a check that the window's softInputMode still equals SOFT_INPUT_ADJUST_NOTHING would pin it down.